The guide dialog positions its "learn" tip by calling a helper with an unclear name, f.c.a.a.o_2.a, to turn dp values into pixels. That opaque helper is being replaced across the app with the standard utility library the project already uses elsewhere. This dialog needs the same treatment, so the layout code reads clearly and no longer depends on the unclear class. The tip's start margin and top margin must stay exactly as they are now. The explanatory comment should name the same helper the code calls.

When the cached "screenTopH" value is above zero, the GuideDialog code finds tv_learn and sets its start margin to o_2.a(36.0F). It then computes learnTipsMarginTop. It takes the screen width minus o_2.a(40.0F), multiplies by 202, divides by 335 (multiplying first to keep integer precision), and subtracts o_2.a(55.0F). The top margin becomes screenTopH plus o_2.a(97.0F), plus o_2.a(16.0F), plus that value. The arithmetic is fine. The problem is that o_2.a has an unclear name and is used as a dp-to-px converter. Other files in this effort, such as BaseActivity and ExamPaperView, swap it for SizeUtils.dp2px from com.blankj.utilcode.util.

I'll import SizeUtils and replace each o_2.a call with SizeUtils.dp2px, using the same float arguments. I won't introduce a local conversion helper or precompute the dp values. Matching what the other files do keeps the whole effort consistent and easy to review. I also need to update the comment, because it names o_2.a.

The evaluation order has to stay the same: subtract before multiplying, multiply before the integer division. That keeps the pixel results unchanged, provided dp2px rounds the way o_2.a did, which probably deserves a quick check. AppUtils.getScreenWidth here is the project's own AppUtils, not blankj's, so I leave it alone. The screenTopH value is written by BaseActivity using SizeUtils.dp2px(10) when there is no cutout, so the two stay consistent. A test should show that tv_learn gets the same start and top margins as before for a fixed screen width and screenTopH.